In the exchange records list, every row shows "新疆红枣" as the goods name, whatever was actually exchanged. Only the detail screen shows the real goods. Each row should show the name of the goods in that record, so users can tell their exchanges apart.

In onBindViewHolder, ExlistAdapter sets ex_goodsName to the fixed string "新疆红枣". The comment beside it says getGoodsname is only passed on to the detail screen. Time, amount and total already come from mDatas.get(position). The name is the only field in the row that ignores the record. The fix is to bind ex_goodsName to mDatas.get(position).getGoodsname(), the same value the detail screen receives. I won't keep a fallback to the fixed text, because that would show wrong data whenever the name is missing. The amount handling that cuts at the first '.' stays as it is.

The existing records test exchanges goods.get(0) and checks the row and detail, but never the row's name. It may even happen to be the jujube, so it could pass against the old code. The test should exchange a different item, goods.get(2). It should then assert that ex_goodsName equals goods.name. With that item the totals become 600 in both the row and the detail, so those expected values need updating too.